When the device has no internet connection, some network failures end up in `getErrorMessage` as `NoInternetException` from the retrofit data layer. These are not recognised and get the wrong dialog text. The user should see the "Tidak Ada Koneksi" title and message no matter which layer raised the no-connection error.

Today `getErrorMessage` picks the alert title and message with a `when` on the throwable. The no-connection branch only matches the core model `NoInternetConnection`. The retrofit layer probably throws its own `NoInternetException` from `com.torberio.scoop.data.retrofit.exception`. That type falls past this branch and presumably lands in a generic or fallback case, so the user never learns the real problem is their connection. I could convert the data-layer exception into `NoInternetConnection` wherever requests are made. That would touch every call site or interceptor, though, and the mapping may be used elsewhere. It is simpler to import `NoInternetException` and have the existing branch match both types, so both share the same "Tidak Ada Koneksi" text.

I need to check that no earlier branch in the `when` already catches `NoInternetException` through a shared supertype, or this branch would never be reached. A test should pass a `NoInternetException` and assert the returned title and message equal the ones used for `NoInternetConnection`. It should also confirm that `NoInternetConnection` still maps to the same text as before.